The portfolio screen leaks work when its view is rebuilt or the stock list refreshes. Every non-empty stock emission creates a fresh stock adapter. Each one is tied to the fragment's lifecycle and is never detached, so earlier adapters keep receiving lifecycle callbacks and keep their realtime price feeds running. The onboarding-status observer is also bound to the fragment rather than its view, so it can touch a stale binding or pile up after the view is recreated. Only the adapter currently on screen should hold realtime prices, and all of these should be released along with the view.

When the stock list emits a non-empty list, the handler builds a new PortfolioStockAdapter, wires its click handler, and registers it with `lifecycle.addObserver`, which is the fragment's lifecycle. Nothing ever removes it. Each refresh therefore leaves the previous adapter subscribed, and if its lifecycle hooks start realtime price updates, those feeds are probably still live. Because the fragment outlives its view, adapters from destroyed views also stay attached. The same problem applies to `viewModel.onboardingStatus.observe(this)`. That observer reaches into the activity's fragment manager, and after a view recreation a second observer is added on top of the first.

I'll keep a single field holding the current adapter. Before installing a new one, I detach the old one from the view lifecycle and explicitly call `stopRealtimeUpdates` and `disconnectRealtimeUpdates` on it. Removing the observer alone wouldn't trigger its stop/destroy callbacks, so without the explicit calls its prices would never be released. The new adapter is registered with `viewLifecycleOwner.lifecycle`, so when the view is destroyed the adapter's own lifecycle handling runs. I'm not moving `profilePicture` off `this`; it stays on the fragment lifecycle for now, like `pageIndex`. The comment beside it claims onboardingStatus shares that binding, which will no longer be true, so that comment needs updating. The comment on the adapter block also needs rewording.

One edge case is the first emission, where there is no previous adapter and nothing is cleaned up. Another is an adapter left over from a destroyed view. It is already detached from the dead lifecycle, so calling stop and disconnect on it again should be harmless, but I should check that both methods are idempotent. A test should cover three things. Successive emissions should leave exactly one adapter with realtime updates active. Destroying the view should stop that adapter. A recreated view should have only one onboarding observer reacting to a status.